The user settings screen, like several other account-related screens, is built on the plain base activity, so it does not get the shared handling that screens tied to a signed-in user should have. It should behave consistently with those screens.

Today UserSettingActivity extends BaseActivity. It clearly works with account state: it imports UserRepository, AuthActivity, PrefsStore and UserRealActivity, and has edit, security and real-name entries. A sibling base class meant for authenticated screens is becoming the common parent for user pages. ChooseActivity, UserArticleActivity, UserLoginLogActivity, UserCollectionsActivity, AuthorActivity and others are moving to it as well. Leaving settings on the plain base would make it the odd one out. Whatever that parent does for signed-in screens would then be missing here or need copying by hand.

I would rather change the superclass than add checks inside this activity, so the behaviour stays in one place. I still need to confirm that BaseAuthActivity derives from BaseActivity. If it does, the overrides and helpers this class relies on keep compiling without other edits. I also need to check how it reacts when no user is present, because this screen can send the user to AuthActivity itself. A test should open settings in both the signed-in and signed-out states and confirm its existing actions still work.